The mic-connect avatar animation in the room mic list can crash with an index-out-of-bounds error. This happens when the want-to-talk list shrinks below the position the animation last reached but does not become empty. The animation should keep working and fall back to the start of the list.

When the connect avatar has no animation running, this block loads anim_mic_connect_show and starts it. It then sets the image from mWantTalkList.get(mAnimationPosition) and posts WHAT_CONNECT_ANIMATION_NEXT after CONNECT_ANIMATION_DELAYED. mAnimationPosition persists across calls, and the existing comment says it is reset to 0 only when the list becomes empty. If users leave the queue and the list shrinks to a non-zero size at or below the kept position, the get call throws.

The least invasive fix is a bounds check right before the lookup. If mAnimationPosition >= mWantTalkList.size(), it wraps back to 0, and the comment gets updated to match. I could clamp to size - 1 instead, but restarting at 0 fits how the cycle already resets. The handler for WHAT_CONNECT_ANIMATION_NEXT probably advances the index too and deserves a look for the same issue. A test should shrink the list below the saved position and assert the first avatar is shown without a crash.